The null-parameter checks in the collection helpers (addAll, removeLast) and across the codebase go through a mix of helper names, and the bare `Intrinsics` name here may not point at Kotlin's runtime class. Every check should unambiguously use Kotlin's runtime checks so the code compiles and behaves consistently.

Right now `addAll` and `removeLast` in CollectionUtils call `Intrinsics.checkNotNullParameter` by its simple name, with "<this>" and "elements" as parameter names. Whether that name resolves to `kotlin.jvm.internal.Intrinsics` depends on the file's imports and on whether some other class called `Intrinsics` is visible, which still needs a look. Other classes use a scattered set of look-alike helpers for null checks and equality checks: ParamChecks, NullChecks, EqualityCheck, Utils, ObjectUtils and others. The aim is one unambiguous target everywhere.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. That matches how the other classes get rewritten and cannot clash with a same-named local class. The parameter-name strings and the rest of each method stay as they are. The collection path still makes one `addAll` call, and an empty list still gives null from `removeLast`. A test should check that passing null for either argument fails the null check. The exception type is probably NullPointerException, but I need to confirm it. The test should also check that normal additions and removals behave as before. The files not covered here still need the same rewrite.